The mosaic editor sheet is out of step with the classes around it. The detection callback, the scan-animation listener and the posted sheet task expect sheet and UI-controller members under prefixed names, and the callback tracks region removals that the sheet's modify state has no count for. The UI controller's scanner line and tooltip views are now reached under different names. The posted init job has no way to run the deferred GL initialization, and the auto-mosaic listener cannot be traced back to its sheet. The sheet should line up with these collaborators so the mosaic feature builds and works again.

Right now MosaicSheet reads the UI controller's scanner line as scannerLineView and its tooltip as tipsView. It does this in the auto-mode listener, in onPrivacyMosaicChecked and in showTipsIfNeeded. The helpers around it (MosaicDetectionCallback, MosaicSheetAnimationListener, MosaicSheetTask) already use prefixed names such as mActiveRegions, mModifyState, mPendingJob, mHandler and mIsInitAsyncPosted, and they call mUIController on the sheet. MosaicDetectionCallback.merge also increments mModifyState.removeCount when a region is removed, but the modify state only has startCount, addCount and hasFinishedStroke. That mismatch stops the code from compiling. Beyond that, a removed region goes uncounted while an added one is counted.

The first fix is the naming. I move the sheet's references over to mScannerLineView and mToolTips. The controller probably declares them under those names now, and I still need to check that in the controller before relying on it. The null checks stay as they are. The scanner line is still created lazily when it is null, then attached, given the gesture animator and final drawing bound, and started. I give the modify state a remove counter next to addCount. It starts at 0, so the add and remove tallies are kept the same way.

Next is the deferred init. onInitializeOnGL needs a GL job context, so calling it directly from UI code is not an option. I add a public entry point that submits a GLESLoader.GLJob to mLoader. Its onPrepare returns isActive(), so a sheet that was left before the job got its turn skips the work. onRun calls onInitializeOnGL with the job context, and onRelease returns true. If mLoader is null the method returns without doing anything, because the posted task may fire after the loader is gone. That null case and the inactive case are the two edge cases I care about.

For the auto-mosaic listener, an anonymous OnAutoMosaicChosenListener gives outside code no clean handle on its enclosing sheet. I define a small abstract inner class that implements the listener and exposes a final controller field bound to MosaicSheet.this. I then build mAutoMosaicChosenListener from it. The field keeps its interface type, so callers that only need the listener are unaffected, and a tracking task can reach the sheet through that field. I also considered passing the sheet to each consumer separately, but that would change signatures elsewhere for no gain.

Two private helpers come along. One returns ContextGetter.context as the application context, which needs the new import. The other maps a screen point into the current drawing bound as fractions of its width and height. When the bound is null or has zero width or height, it returns a zero point and does not divide. The other callers in the helper files that are not part of this set probably need the same renaming pass, and I should look through them for stale names.

A test should check that merge with a removed region raises removeCount and leaves addCount untouched, and the reverse when a region is added. The point mapping needs coverage for a normal bound, a zero-width bound and a missing bound. The init entry point should do nothing when the loader is absent and should skip onInitializeOnGL when the sheet is inactive at prepare time. Finally, the listener's controller field should be the very sheet that created it.